The two subject-four activities, one for exams and one for in-order practice, store the learner's current question position. The fields holding the storage names are misleading. One called a "key" actually holds the preferences file name, and the two classes call the same roles by different names. The fields should be named for their roles, consistently in both, without disturbing progress learners have already saved.

Both activities pass two string fields straight to SharedPreferencesUtils.editSharedPreferences, and the practice one also to getIntValue. The order is context, then a store name, then a key, then the value. In the exam activity these are progressKey ("subject_exam4") and progressSubject ("exam4"). In the practice activity they are progressKey ("subject_test4") and testName ("test4"). So the field named progressKey fills what is probably the preferences-file slot, not the key slot, and the second field has a different name in each class. That is easy to misread when adding more subjects. I'll rename them to prefName and prefKey in both classes so each name says which argument it is.

The string values must stay exactly as they are. A learner's saved index is looked up by these strings, so changing them would quietly reset everyone's progress. This means every call site changes: showQuestion, the restart handler that writes 0 after showQuestion, and the getIntValue restore in the practice activity. The practice class's doc comment also names the fields and needs updating. A test should check that the index written and read back uses the unchanged name and key, so that progress saved before the rename still loads.